Several bugs on the topic square screen need fixing. Tapping the send button repeatedly while a post is already being sent fires duplicate sends. Deleting a topic through a long press leaves it visible in the hot topics section, and the long press also goes on to trigger the normal click. When there are exactly five hot topics, the list shows the wrong number of rows.

The send handler checks connectivity and proceeds, but it never looks at mIsSending, so a second tap during an in-flight send starts another request. I'll return early when mIsSending is set. Where that flag gets set and cleared around the send still needs a look, so that a failed send doesn't leave it stuck. In the long-click delete callback, the topic is removed from one list by matching topicId, but hotTopics is never cleaned. The entry stays in the hot section after notifyDataSetChanged. I'll add the same backward-stepping removal loop over hotTopics. The i-- matters so that adjacent duplicates aren't skipped. After starting the delete I'll also return true, so the long click is consumed and no ordinary click follows.

For the item count, the comment says only five hot topics are listed, plus fixed rows, giving normalTopics + 5 + 3. The condition uses > 5, though, so exactly five hot topics fall into the fewer-than-five branch. Changing it to >= 5 fixes that boundary. Tests should cover counts at 4, 5 and 6 hot topics, deletion of a topic present in both lists, and a double tap on send producing one request.